The map activities keep their map-status listener typed as our own `StatusChangeListener` wrapper. I want that field to hold Baidu's map-status listener directly, so the activities stop depending on the wrapper. This should make it possible to drop the wrapper entirely without breaking either map screen.

Right now `OldCarPileMapActivity` declares `statusChangeListener` as a nullable `StatusChangeListener`, which it imports from the shared `unnamed` package. `CarPileMapActivity` does the same. The field only needs to be something the Baidu map accepts as a status-change callback. So I'll retype it as `BaiduMap.OnMapStatusChangeListener?` and drop the import in both activities together, so neither one still references the wrapper.

I could keep the wrapper and subclass it, but that keeps a pointless indirection alive. Whatever gets assigned to this field has to implement Baidu's interface, including all of its callback methods, so those assignment sites need a look. So does any code that calls wrapper-specific members on the field. `BaiduMap` also has to resolve as a type in this file, which probably means checking its imports. A test should pin down that panning and zooming still fire the listener and that clustering and zoom-level behavior do not change.